Across the game modules, the player-list type from app.zalvovo is imported under the alias GamePlayersInfo2 rather than its real name, GamePlayersInfo. The alias hides which class is meant, makes searching for its uses unreliable, and hints at a second version that does not exist. Every file that imports it should refer to the type by its real name, with behaviour unchanged.

In RalsatraSingleMatchFragment the type is imported as app.zalvovo.GamePlayersInfo under the alias GamePlayersInfo2. It is used in two places: the lambda that observeViewModel passes to getPayersInfoLiveData().observeEvent, and the parameter of showPlayers. Nothing in this file seems to need the alias. There is no second GamePlayersInfo import for it to avoid a clash with, so I can import the class under its own name and update both uses. The other aliased imports here, such as RoomMicListener as CarromGameHost, are a separate concern and I will leave them alone.

Fixing only this fragment would still leave the alias in the view models and callback interfaces, so I will do the same rename everywhere it appears. That covers the Uno, Ludo and 4P match screens, RalsatraViewModel, UnoViewModel, and the RalsatraCallback, OblanexListener and Okey101Callback interfaces, which the fragment and view models implement or consume. Each renamed signature names the same type as before, so those files need not change together for the build to pass. The real check is a clean compile, and the observer should still receive the same GamePlayersInfo object.